When a link card has no media or no thumbnail URL, the card shows the external-link container, but the title, subtitle and icon inside it are never filled in. Those cards look empty or keep stale content. They should show the link's domain in bold, its short URL, and an icon.

In the branch of the adapter where `link.getMedia()` is null or has no thumbnail URL, the code sets `openUrlListener` on `imageContainer` and makes `imageContainer` and `externalUrlContainer` visible. It never sets the text of `externalUrlTitleView` or `externalUrlSubtitleView`, and never sets the image on `externalUrlIcon`. Because the adapter probably reuses holders, these views either stay blank or keep whatever an earlier link left in them. The fix is to fill them before making the container visible. The title gets `link.getDisplayDomain()` wrapped in a `SpannableString` with a bold `StyleSpan` over its whole length. The subtitle gets `link.getShortUrl()`.

For the icon I set `R.drawable.ic_youtube`, which matches what this card shows elsewhere. I should still check whether that drawable really fits non-YouTube links, and that `Typeface`, `StyleSpan`, `Spanned` and `SpannableString` are imported. If `getDisplayDomain()` returns null, the `SpannableString` constructor will probably throw, so I want to confirm what it can return. A test should bind a link with no thumbnail and check that the title is bold and equals the domain, that the subtitle equals the short URL, and that a recycled view shows the new link's values rather than stale ones.